The veil modifier's node doesn't receive what its element holds. Creating or updating the element assigns to fields that drawing never reads, so drawing finds no color animator or toggle state and the veil does not animate. The element's animation, enter spec, exit spec and transform state should reach the node on both create and update.

Right now VeilModifierElement builds an OffsetAnimatingNode and sets transition, animatable, spec and animationState, and the update path casts the LayoutNode and sets the same four. But draw on OffsetAnimatingNode reads combinedLabel and pendingStateChange. It calls animate on the former and checks the pending and active state on the latter. So the values the element carries never land where draw looks, and those reads would probably hit null. The fix is to point both create and update at the fields the node actually uses: veilAnimation to combinedLabel, enter to velocityPx, exit to animatableValueData, and mutableTransformState to pendingStateChange. The existing comment about this.transition never being copied stays true.

The node side has to agree. Its velocityPx and animatableValueData need types that accept enter and exit, and the update path casts a LayoutNode to OffsetAnimatingNode, so the node's base type must line up with that cast. Create and update must stay identical, or an updated element leaves stale state behind. A test should bind, update with a new element, and check that draw uses the new animator and state.